The class wired in as the universe use case does not fit the contracts the introduction, detail, review and library view models now call. It still extends SceneUseCase as a base class and overrides suspend methods on UniverseRemoteDataSource that neither SceneUseCase nor UniverseUseCase declares, so it does not compile and cannot serve either screen. I want one implementation that provides every universe and scene call those view models use, each backed by the matching universe or scene endpoint. Like, unlike, bookmark and delete calls must succeed even when the server answers with no body.

Today ChatBotRemoteSource2 takes a UniverseRemoteDataSource and extends SceneUseCase(). It overrides fetchScene, deleteScene, updateScene, createScene, fetchPersonaList, searchReviewHistory and many more, each forwarding to one repository call through request, runCatchingIO or flowRequest. SceneUseCase now declares only findSceneFlow, updateSceneReview(reviewId, review) returning a Flow, and saveReview. UniverseUseCase declares the findUniverseFlow/like/bookmark/review family. Nearly every override here therefore targets nothing, and updateSceneReview has the wrong shape: it is suspend and takes (sceneId, reviewId). The dependency graph imports this class as UniverseUseCaseImpl, so the universe use case it promises is never actually implemented.

The root problem is structural. Both contracts are abstract classes extending BaseFlowUseCase, and a Kotlin class can extend only one of them. I am turning both into interfaces. ChatBotRemoteSource2 then extends BaseFlowUseCase once and implements UniverseUseCase and SceneUseCase together. I considered keeping it on UniverseRemoteDataSource, but that repository has no methods for these calls. Injecting UniverseApi and SceneApi directly lets each method be a single request against the api that owns its endpoint.

Calls that return a body go through requestFlow, which is probably provided by BaseFlowUseCase. saveReview is the one suspend member and uses runSuspendCatching. The like, unlike, bookmark, review-like and review update/delete endpoints may reply with no body, so a body-reading helper would treat a correct reply as a failure. For those I am adding a small private flow wrapper around executeUnit that counts a response without an error as success. Some contract names do not match what the methods do: getScenes likes a universe, setSceneEnabled toggles a bookmark, and deleteSceneAsset deletes a universe review. Why they are named that way is unclear. The view models call them by these names, so I keep the names and document the behaviour.

The edge cases need care. setSceneEnabled receives the state before the change, so true must call removeBookmark and false must call addBookmark. setReviewStatus uses getUniverse when hasEmail is true and getPublicUniverse otherwise, and it ignores isVisible. saveReview likewise picks getUniverseReviews or getPublicUniverseReviews from status. It always sends page and limit as strings, adds sort only when it is non-null, and sends userId.orEmpty(). deleteSceneAsset turns a null reviewId into an empty id. Both review updates send InsertReview(reviewId, review).

Other code has to move with this. Both interfaces drop their BaseFlowUseCase import and the abstract keyword. The component loses its UniverseRemoteSourceImpl and UniverseRepositoryImpl providers and imports SceneApi and UniverseApi. roomServiceProvider now provides UniverseUseCaseImpl, and a separate sceneRemoteSourceProvider keeps ChatBotRemoteSourceImpl. How those providers get built, and whether anything else still injects the removed repository, still needs a look.

Tests should use fake UniverseApi and SceneApi. They should pin down that each bookmark direction reaches the right endpoint, and that hasEmail and status each pick the signed-in or public route. The saveReview query map should have no sort key when sort is null. A unit endpoint that answers successfully with an empty body should yield success, and an error response should yield failure. A null reviewId should reach deleteUniverseReview as an empty string. Each flow should emit exactly one result.